The app's network calls hardcode their server base URL in several classes, and the copies don't even agree with each other or with the shared config value. All requests should go to one consistently configured server, which tests can also redirect to a local test server.

Right now HttpConnectedTools builds its request URL in two places, loadJson and the HttpResponseVO-returning method, from a literal app.php base string before appending the uri. HttpUtil, SimulationExamActivity and MyManageActivity each carry their own literal too. The hosts in these copies do not all agree with each other, and all differ from Configs.SERVER_URL. So which server a call reaches depends on which helper made it. It also means a test server can't intercept these calls.

I'll make every caller use Configs.SERVER_URL plus its path. Configs will read a "server.url" system property and fall back to its current default, so a Robolectric test can point everything at a local server. Adding another constant to HttpConnectedTools would just repeat the same problem. The test should register and log in through HttpConnectedTools, hit the Demand endpoints through uploadImage with Configs.SERVER_URL, and confirm that AsyncHttpRunner posts its parameters to the same server.